When an object's class has no matching ".fmt" template on the classpath, serializing it fails with an unhelpful error deep inside the template handling. Instead, a missing template should produce a clear log message naming the template, and serialization should return empty output rather than blowing up.

Both serialize(Object) and the private serializeTo(Writer, Object) build a template name from the class's simple name plus ".fmt" and look it up with getResourceAsStream. That call returns null when the resource is absent, and the null stream goes straight into the overloads that take a reader. Those overloads probably fail with a NullPointerException or a template-engine error that never says which file was missing. The fix is to check the reader right after the lookup, log an error naming filename + ".fmt" through the class's existing log, and stop there.

I prefer this to throwing, because callers of serialize already expect a String. For a missing template, serialize returns an empty string. serializeTo returns without writing anything, so the writer is left untouched. Checking inside the reader-taking overloads would also work, but at that point the template name is no longer known, so the message would be weaker. The check belongs where the name is built. A test should use a class with no template and assert that the result is an empty string and that nothing is written to the writer.